On the female cycle screen in pregnancy mode, the gestation line shows a day count next to the selected date. That count should follow the same rule the home page uses for day counts, so the two screens never disagree for the same date.

When the selected date is not the due date, FemaleActivity sets tvContent to the date, the female_gestation string, Math.abs(IntervalDay) and "天". When the date equals DueLocalDate, it shows female_baby_date instead. The day count in that text is computed only here, with plain Math.abs. The home page probably computes its own interval the same way. Any fix or adjustment made on one screen would then quietly drift from the other.

HomeItem1Fragment already exposes a static abs helper, so I'll call HomeItem1Fragment.abs(IntervalDay) and add the import. I won't copy its logic into FemaleActivity, because that would bring back the duplication. I should still check that the helper accepts IntervalDay's type and returns a non-negative count for dates before and after the due date. A test should pin the text for a date before the due date, one after it, and the due date itself.